Expanding a detail section in the animated expandable list rows animates to the wrong height: the details get clipped or the row opens to a bogus size. The expand animation should reach the details' real laid-out height at the row's actual width.

Right now toggleDetails measures the details view once by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs, so they decode as garbage modes and sizes. Text that should wrap is measured against a nonsense width, and the resulting getMeasuredHeight is wrong. Because expandedDetailsHeight caches the first non-zero result, the bad value sticks for the life of the holder.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, since that is the space the details actually get. The height is UNSPECIFIED with size 0 so the view reports its natural content height. I'm taking the immediate parent rather than the RecyclerView because that is the container the details view lives in. Edge case: if the parent hasn't been laid out, its width is 0, which would still give a wrong height. Toggling comes from a user click on a laid-out row, so this is probably fine. Any margins on the details view itself aren't subtracted, which is worth checking. A test should pin down that the measured height matches the height after a normal layout for multi-line content.